Several spots in the map manager, and a GPS check in the driver search screen, spell out Android framework classes by their full package name while the rest of the code uses short names. This is noisy and inconsistent. The code should refer to these classes by their simple names, with no change in behaviour.

In MapManager, four places build handler messages with the fully qualified android.os.Message. This includes the paths that post Constant.UPDATE_USER_POSITION with a User array (sometimes only the focused user from getUser(focusUserId)), plus the spot that builds both msg and msg2. Each then fills what and obj and passes the message on, in some places through sendMessage. Nothing is wrong at runtime; the long form is just clutter. I will use the simple name Message and make sure android.os.Message is imported. In SearchDriverActivity, I will likewise use the simple name LocationManager for GPS_PROVIDER in the isProviderEnabled check, with an import for android.location.LocationManager.

The main risk is a name clash. If either file already imports, or sits in a package with, another class named Message or LocationManager, the short name would resolve to the wrong type or fail to compile. The full names may have been written out for exactly that reason, so I still need to check the imports and package contents first. I am not changing any logic, so the real check is that both files compile and that position updates still reach the handler with the same what and obj values.